The selection web view client still depends on two in-house helpers: a custom disposable container and a custom background scheduler. It uses them for the correction lookups it runs when a vessel or Gallevik selection needs pressure correction. We want this code to rely on RxJava 3's own building blocks instead. The helpers duplicate what the library already provides, they keep the module tied to code we'd rather retire, and they make the threading behaviour of these lookups harder to reason about. The lookup work should still happen off the main thread, and its results should still be delivered on the main thread.

Today SelectionWebViewClient takes the presenter's compositeDisposable as a DisposableSet, from the disposables package. In both selection branches the presenter's work is wrapped in a SingleFromCallable: a VesselListCallable on the expansion-vessel path, and a GallevikSelectionCallable on the path that checks sizer.hasPressureCorrection. Each Single subscribes on BackgroundScheduler.INSTANCE from a schedulers package and observes on AndroidSchedulers.mainThread(). Everything around those calls is already RxJava 3, including the Single import and the Android main-thread scheduler. The two home-grown types are the odd ones out.

The natural replacements are io.reactivex.rxjava3.disposables.CompositeDisposable and Schedulers.io(). The correction lookups are presumably blocking work like computation or data access, and the comment calls it a background scheduler, so the io pool seems the closest match. Schedulers.computation() is the other option the library suggests. I would only prefer it if the callables turn out to be purely CPU-bound, and that is worth a quick look at VesselListCallable and GallevikSelectionCallable before settling. The observeOn(AndroidSchedulers.mainThread()) part stays as it is, so results still land on the UI thread.

The local variable type only compiles if presenter.compositeDisposable is itself a CompositeDisposable. So DalvarenPresenter's field declaration has to change alongside this, along with any other presenter or helper code that creates or clears it. The subscription helpers such as FunctionConsumer and ObservableCallbackAdapter probably add disposables into that container, so they need checking as well. Every other import of the old disposables and schedulers packages in the module should be found and migrated too, so those packages can eventually go away. I also need to confirm that the presenter still disposes the container on teardown, and that nothing relied on semantics specific to DisposableSet, such as how it behaves when adding after disposal.

A test should pin down two things for both branches. First, the callable runs off the main thread while the result handler runs on the main thread. Setting RxJavaPlugins and RxAndroidPlugins scheduler hooks makes that observable and deterministic. Second, subscriptions made here are tracked in the presenter's CompositeDisposable, so disposing it cancels a pending correction lookup.